The J49 light-app journey test never checks that the debug app's info page can recommend the app to a chat. It only covers opening, installing and uninstalling. The test should also confirm that tapping "recommend" opens the chat picker, so a regression there is caught.

The J49 test in LightAppTest follows a debug link to the app's info page. It checks the about answer shown in tv_summary, then clears the started-activity queue and clicks tv_open to reach the debug page. The recommend action on that same info page is never exercised, so a broken tv_recommend handler would go unnoticed. I'll add the step right after the queue is cleared and before the open click. Placing it there keeps the started-activity queue predictable: the picker intent is the first one started, and AppHost.next() afterwards still returns the debug page.

The assertion should pin down that the click starts TransmitActivity. I compare the short class name after stripping any package prefix, which keeps the check independent of how the component name is qualified. I also update the test's Javadoc to mention recommending through the chat picker.

It still needs a look whether AppHost.next() consumes the started-activity queue in a way that the extra picker intent could disturb. If it does, that probably shows up as the wrong activity in the debug-page assertion.